The chat message holders and other views still take drawable resource IDs from the `AppResources.Drawable2` group, and some take layouts from `Layout2`. These numbered groups are being retired in favour of single canonical groups. Every lookup should resolve through the canonical group so the code keeps compiling and the same images show.

Today `MineMessageHolder.bind` gets two drawables from `AppResources.Drawable2`. One is `headportrait_default_84x84`, the fallback when `ImageLoader.loadImageFade` fetches the current user's avatar. The other is `im_contact_chat_prompt_icon`, set as the status background when `sendStatus == -1`. The same pattern appears across the project: other holders and widgets pull their drawables from `Drawable2` and their layouts from `Layout2`. The resources are being consolidated under `AppResources.Drawables` and `AppResources.Layout`. I could leave `Drawable2` as an alias, but then two names would point at one thing. I would rather switch every call site at once. That is a pure rename with no change to behaviour.

In this file that means changing both references and leaving the send-status branches as they are. The `sendStatus == 0` path reads the existing background as an `AnimationDrawable`, so it does not depend on this rename. I still need to check that `Drawables` actually defines both names. After that I will grep for any `Drawable2` or `Layout2` references still left in files I haven't opened. A build is the main check. A simple render test of a failed-send message could confirm the prompt icon still appears.